When the player wins a tournament match, nothing happens to the rest of the draw. The other matches in that round never get a result, and no winners move on to the next round. The draw should play out round by round, so that the player meets real opponents and the tournament can end.

LevelInfo holds the draw. entries[round][i] is a match, offset[] holds its two players, position[] holds their frame counts, and scales[round] gives the frames needed to win in each round. The game side, in matchFrameOver, needs one call at the end of the player's match. That call has to settle every other match in the round, fill the next round's slots, and report whether the player goes through. A single method on LevelInfo that takes the round and a Random keeps the draw logic in one place, and it lets the test reason about the outcome. The player's match is index 0 and is already decided by play, so I simulate from index 1 to counts[round]. For each simulated match I pick a winner at random, give that side scales[round], and give the loser random.nextInt(frames), which is always below the target.

Promotion covers every match, including the player's. The winner of match i goes into entries[round + 1][i / 2].offset[i % 2]. This only applies while round < 4, because after that there is no next round. The method returns whether position[0] of the player's match equals the target. A test should check that every simulated match has one side at the target and the other below it. It should also check that each winner lands in the right slot of the next round and that the round after that stays empty.